After the login config response arrives with a new static domain, that value is saved and set as the static domain, but the app's current domain stays on whatever was picked when the config first loaded. Requests go to the stale host until restart. The current domain should follow a newly received static domain right away. Blank values should still leave things unchanged. The string resource keys for the cached domains are also referenced in an unclear `R$string` form and should use the normal resource reference.

Today `DomainCallback` takes the `SystemLoginBean`. When `getStaticDomain()` is non-null and non-empty, it writes the value into `CommonDBCache` under the `db_static_domain` key and calls `DomainConfig.setStaticDomain`. It does the same for `staticDomain2` and `website`. In `DomainConfig`, though, `currentDomain` is assigned only once, in the static initializer, from the cached or default static domain. `setStaticDomain` touches only `staticDomain`, so `getCurrentDomain` keeps the startup value. A comment there even records that setting the static domain does not change the current domain. That is the bug.

I could have the callback assign the current domain itself. I prefer making `setStaticDomain` update `currentDomain` as well. That way every caller of the setter gets consistent state, and the callback only needs its resource references moved from `R$string` to `R.string` (as `DomainConfig` does too). I also drop the now-wrong comment.

The callback's length guard still keeps empty or null domains from ever reaching the setter. `setStaticDomain2` deliberately leaves `currentDomain` alone. The website is still cached but not read back by the initializer, and server time is still synced for any non-null bean. Other users of `R$string` elsewhere in the project probably need the same switch; that still needs a look.

A test should pin down three things. A bean with a non-empty static domain makes `getCurrentDomain` return it and stores it in the cache. A blank static domain leaves the current domain unchanged. Setting only `staticDomain2` does not move the current domain.